The Toast calls in WxVoiceActivity pass a bare 0 as the duration. That covers the failure to start voice recognition, the failure to initialise it, and the recognizer's error callback. A reader can't tell at a glance which duration a raw 0 means. Each of these calls should state its duration by name, and the short-message behaviour users see today must not change.

WxVoiceActivity shows a Toast in three places, each with the literal 0 as the length. The first is when VoiceRecognizer.shareInstance().start() returns below zero. The second is when init(this, "YOUR_WX_APP_ID") returns below zero. The third is in onGetError, which shows the error code as text. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. The only thing that changes is that the intent becomes readable. The same cleanup goes on in the nearby files: SplashActivity's toasts, the raw API level 23 checks that become Build.VERSION_CODES.M, and the colour and gravity numbers in HomeGridAdapter. I'm keeping this file's edits in the same style.

I'm not switching any of these to LENGTH_LONG. The goal is readability without a change in behaviour. Raising the duration would be a separate UX decision, even though error messages might merit it. No import is needed because Toast is already used. The messages, return paths and recognizer calls stay exactly as they are. There's nothing here for a test to pin down beyond checking that the code compiles and the toasts still show briefly. Other files in the project probably have similar bare durations that still need a look.